Several presenters need their mode or kind while the base class constructor is still running, because the base constructor calls overridden methods such as createViewModel and actions, which switch on it. Today each subclass passes the value by parking it in a static per-thread slot before calling super() and clearing it afterwards. That is fragile and repeats the same boilerplate in many classes. The base constructors should accept the mode directly and keep it where those overrides can read it, so the workaround can go away.

Right now VerificationPresenter's two constructors call super(building(screenContext, mode)). The helper building stores the mode in a static ThreadLocal named BUILDING and casts screenContext to app.presenter.PresenterDependencies. After super() returns, BUILDING.remove() runs and the mode field is assigned. createViewModel and actions call currentMode(), which returns the ThreadLocal value if one is set and otherwise falls back to the field. The reason is the usual Java constructor-order problem: super() calls these overrides before the subclass field is set. The same helper is copied into the other ScreenPresenter classes, SettingsPresenter and FlowViewModel, and all but FlowViewModel also copy the accessor.

A better design is to have the base constructors take the kind as a second argument and store it in a field, screenKind, that is set before they call any overrides. Then every subclass can pass its mode straight to super() and switch on screenKind, and the ThreadLocal, building() and currentMode() can all be deleted. I am keeping the subclass's own mode field because other code probably still reads it. The cast to PresenterDependencies moves inline into the super() call. I am not tidying the ThreadLocal instead, for example by clearing it in a finally block, because it would still be hidden global state. It also carries a risk: if super() throws, the value is never removed and can leak into a later construction on the same thread.

The base classes need the new constructor signature. I still need to confirm that screenKind is assigned before the first overridable call, because otherwise the switches would quietly read 0. A test should build VerificationPresenter in both modes and check the kind of view model it gets. Mode 0 should give a VerificationViewModel and mode 1 the default branch. The test should also construct the presenters one after another on the same thread to show nothing carries over between them.